Attendance-style features keep the signed-in user's records on the device, but nothing can read them back out in a common way. An agenda view wants to gather stored items from several features, such as RSVPs and attendances, through one shared read interface. When nobody is signed in, this read should return nothing.

ItemAttendanceBase stores a record as unsynced, uploads its fields to the subclass's item URL, and marks it clean once the server has it. It holds a repository and a session, but it offers no way to list what it has stored. Other loaders, for session RSVPs and event-calendar RSVPs, implement a small ItemListLoader contract whose load returns an Iterable. If ItemAttendanceBase implements the same contract, callers that merge items into an agenda can treat attendances just like those loaders, with no special case for them.

For load, I rely on the session and repository the class already has. I return an empty ArrayList when session.getUser() is null. Otherwise I return repository.findAllForUser(). This matches the rule already stated in the class doc: with no signed-in user, nothing is stored or sent. I need to import ArrayList. Tests should check two things: load returns nothing without a user, and it returns every stored record, both synced and unsynced, once a user is signed in.